The report registry test in RiskContextTest is brittle. Its H2 merge into RMX_REPORTS relies on the table's column order. After deleting R1, it expects the registry to return no reports at all, so any other report row breaks it. The test should only check behaviour that concerns R1.

Today the test seeds report R1 with a positional merge into RMX_REPORTS keyed on REPORT_ID. The values follow the table's current column order. If the table gains a column or its columns are reordered, the statement fails or puts values in the wrong fields. At the end, after deleteReports for R1, it asserts that getReports returns an empty list. That assumes R1 is the only report visible to the session, which probably fails when other tests or seed data leave rows behind.

I am naming the columns REPORT_ID, REPORT_NAME, PLAYPEN and PUBLISHED in the merge so the insert no longer depends on column order. I am replacing the emptiness check with a loop over the returned reports that asserts none has report_id equal to R1. That keeps the point, that the delete removed R1, and tolerates unrelated rows. The earlier checks on markPublished, getReport and the not-found error stay unchanged.